The dp-to-pixel conversion used across the wallet screens is being consolidated in one utility. This covers the search scroll animation, menus, bill views and the capture screen. Call sites should use the consolidated helper so that conversion lives in one place. On-screen sizes must stay the same.

In ScrollAnimRunnable, when the scroll animation finishes, it reads the RelativeLayout params of activity.contentView. If activity.inSearch is true, it sets topMargin to minus 50 dp; otherwise it sets it to 0. The 50 dp is converted through BitmapUtils.dpToPx. The same conversion is being moved to DialogUtil.dpToPx at the other call sites, including PayTransferScrollRunnable, the bill fragments, MenuTxtAdapter and WalletCaptureActivity. This class should follow so that pixel conversion is not split between two helpers.

I'll import DialogUtil and switch the single call, keeping the negation and the 50 dp value. I'm leaving the BitmapUtils import in place, as PayTransferScrollRunnable does, since other uses may still need it. I still need to confirm that DialogUtil.dpToPx rounds the same way as BitmapUtils.dpToPx. A test should check that the search-mode topMargin equals minus 50 dp in pixels at several densities, and that it is 0 outside search.